Submitting registration info currently freezes the screen while the phone waits for the server. The whole exchange runs in the command handler, so a slow server stalls the UI until it answers. A reply that comes without a content length is also not read correctly. The wanted outcome is that sending no longer holds up the screen, and that a slow reply of unknown length still counts as a successful reply.

Today commandAction calls sendInfo() directly, both when OK is chosen on sexList and when "send again" is chosen on errorAlert. The whole HTTP round trip runs on the thread that delivers commands, so nothing repaints until the server replies. The reading code also sizes its buffer from c.getLength(). If the server sends no length, that call returns -1 and the array allocation fails. Even with a known length, a single is.read(raw) may return fewer bytes than asked for.

I'll wrap the call in a small sendInBackground() that starts a plain Thread running sendInfo(), and use it at both call sites. That is the smallest way to let the screen go on, because sendInfo already switches screens itself when it finishes. InfoSubmitter implements Runnable, so its run() might look like the obvious hook. I'd rather not take it over, since I'd still need to check what else calls it. For the reply, I'll read byte by byte into a ByteArrayOutputStream until -1 comes back, and ignore the length completely. That handles both unknown length and short reads. The registration test now has to wait for the screen to change instead of assuming it changed synchronously. A new test should use a socket server that stays silent for 1.5 s and then replies with no Content-Length. It should check that commandAction returns in under a second and that the form then finishes and returns to the engine.